A GlobalMessage bean carries its ID and its recipients, but it does not say which kind of group the message is addressed to, the bank, or the affiliate bank. Callers that show or route global messages need these values. The bean should expose them alongside the message ID, read-only.

Right now GlobalMessage holds a protected globalMsgID with a getGlobalMsgIDValue accessor, plus a GlobalMessageRecipients collection. Nothing on the bean records the target group type, the bank id or the affiliate bank id, so any code that needs them has nowhere to read them from. I'm adding three protected fields, toGroupType (int), bankId (String) and affiliateBankId (int). They follow the existing pattern: int values get a "...Value" getter (getToGroupTypeValue, getAffiliateBankIdValue), and the String gets a plain getBankId.

I keep the fields protected and add only getters, matching globalMsgID. That way subclasses, or whatever code fills globalMsgID today, can set them. Where that population happens still needs a look. Until something assigns them, the int fields default to 0 and bankId to null, so callers must not treat 0 as a real group or bank. A test should check that the getters return the assigned values and that the defaults are 0, null and 0.